The shop screen caps the purchasable quantity with its own hard-coded 64 × 36. The server enforces its own limit separately, so the two can drift apart. The client cap should follow the shop's authoritative maximum, keeping what the screen offers and what the server accepts in step.

ShopScreen works out the most a player can buy as the smallest of stock, balance divided by price, and the literal 64 * 36, which is 2304. The number matches a full inventory of stacks, but nothing ties it to the limit the shop logic actually enforces. If one side changes, the UI could offer quantities the service rejects, or hide ones it allows. I want to read the cap from ShopService.MAX_QTY instead. That is the same approach MarketItemScreen takes with MarketPackets.MAX_QTY in place of 2304. Keeping a local constant in the screen would still leave two copies of the number.

The min ordering and the int cast stay as they are. The comment above the return still says 64 × 36 = 2304, so I should probably reword it to point at the shared cap. I also need to confirm MAX_QTY is an int or long that compares cleanly inside Math.min.

A test should pin that when stock and affordability both exceed the cap, the result equals ShopService.MAX_QTY.